The my-penalties tests cover only the happy path and the missing-app-token case. Two behaviours go unchecked. The first is that asking to load more from the position that already triggered page 2 must not send another request or flash a progress dialog. The second is that when the my-penalties service is down with a 500, the user sees the network-error toast, not the generic unknown-error one. Both are easy to break without noticing. The test suite should pin them down alongside the existing 401 toast check.

The paging test currently scrolls the recycler view and waits until the count reads one item on page 2, then stops. It never checks what happens if loadMore is called again for position 2. That repeat call should be a no-op: no request and so no progress dialog. I can reach the child MyPenaltiesByPlaqueFragment through the current fragment's child fragment manager in R.id.my_penalties_container. Then I call loadMore(2) directly and assert that no ShadowDialog is showing. Calling it directly is more exact than scrolling again, because a second scroll might never reach that position at all.

The token test now clicks a plaque and waits for the unknown_error toast. I want to extend it instead of writing a new test, because the activity, the stored plaque and the plaques ListView are already set up. That means choosePlaque's return value has to be kept so I can find R.id.list_plaques. After the 401, I register an app token in the stub server's appTokens map and set it through SpManager.setToken. I also put a 500 outage on "my_penalties", so this time the request gets past auth and fails at the service. The test name changes to cover both toasts.

The outage map is shared stub-server state, and other tests now use it too, for "penalties" and "toll_debts". So I clear it in a finally block to keep a failure from leaking into later tests. What the test should pin down is that the 500 produces R.string.network_error, distinct from the 401's unknown_error.